The Compose content lambdas in the camera screen still point at internal, oddly named handles for the layout node factory and the composer's empty sentinel. One is a static field on LayoutNode, and the other is a marker constant on a singletons holder. These are not stable Compose API and mean nothing to readers. The goal is for these lambdas to get the node constructor and the empty marker through Compose's public accessors, the same way the sibling content lambdas are being updated. The code should then read like ordinary Compose runtime usage and not break when those internals shift.

Right now CameraContentLambda.invoke pulls its node factory from LayoutNode.U0 and types it as a DependencyFactory. In two branches, the one gated on (iIntValue & 19) != 18 and the one gated on (iIntValue2 & 17) != 16, it stores a ComposeEmptyMarker taken from ComposableSingletons.EMPTY. Neither field name says what it is. The public equivalents are ComposeUiNode.Companion.getConstructor(), which hands back a Function0 that builds the node, and Composer.Companion.getEmpty(), which is the runtime's sentinel for "nothing remembered yet". I'm switching to those. I'm also switching the locals to the types those accessors actually return, Function0 and Object, so nothing depends on the private wrapper types anymore.

I could keep the LayoutNode field and just add a cast, but that still ties this code to an internal static that can be renamed or dropped at any time. It also leaves this class out of step with ComposeContentLambda4, PlayerControlsLambda and ComposeLambda3, which are moving to the same accessors. In two of those, ComposeContentLambda4 and PlayerControlsLambda, the node setters on NodeDefaults are also being retyped as Function2, so I should check whether any setter locals in this file have the same shape and need the same treatment. The LayoutNode import stays for now, because other parts of the class probably still reference it. I'll look before removing it. The new imports are ComposeUiNode and kotlin.jvm.functions.Function0.

Behaviour should not change. The factory still reaches createNode only when the composer is inserting, and useNode still runs otherwise. The empty marker is only bound to a local in the lines I'm touching, so replacing it changes nothing observable. A test should render both branches once on first composition and again on recomposition. It should check that one node is created on insert, that the node is reused afterwards, and that remembered values still compare correctly against the empty sentinel.